Skin handling is spread across several differently named wrappers (ui.DisplayUtils, display.DisplayUtils, skin.DisplayUtils) that all just front the QMUI skin manager. In App startup, skins should be registered straight on QMUI's default skin manager, so every dialog and sheet shares one registry.

In App.onCreate's init block, the code gets a DisplayUtils via DisplayUtils.of(applicationContext) and calls register(1, AppSkinDefault) and register(2, AppSkinDark). Elsewhere, dialogs and sheets reach the skin through display.DisplayUtils, skin.DisplayUtils or DisplayUtils.defaultSkinManager, with methods like getInstance, forContext and get. BaseBottomSheet.c and BaseMessageDialog.c then only unwrap skinWrapper.manager. The BaseMessageDialog constructor already calls QMUISkinManager.defaultInstance(context). Registering through a wrapper leaves it unclear whether the skins land on the same manager that every other call site reads from.

I'll call QMUISkinManager.defaultInstance(applicationContext) and use addSkin with the same keys 1 and 2 and the same styles. I'll keep the comment saying those keys are separate from skin mode 2 in onConfigurationChanged. I won't add yet another wrapper; I'll call QMUI directly. The c overloads then take a QMUISkinManager, and every call site needs updating, including the Kotlin menu handler and the test's mSkinHandler. A test should check that a tip dialog built with the default instance still shows its text, and that the dark skin resolves after switching to key 2.